Our activities and fragments carry empty overrides of bindEvent and onClickCallback(View) that do nothing. They only pull in an unused View import and make screens like FishMoreActivity harder to read. We want these stubs gone, with behaviour unchanged.

FishMoreActivity overrides bindEvent and onClickCallback(View) with empty bodies. Its only real work is in initView, which wires the adapter's item click to FishShowActivity.start and sets up the rvMore RecyclerView. The same empty pair sits in FishImgShowActivity, FishShowActivity and TwoMainFragment. These stubs probably exist only because the base classes, BaseActivity and BaseFragment, once declared the methods abstract. The android.view.View import is there only for the onClickCallback signature, so it goes away with the stubs.

Deleting the overrides compiles only if the base classes now supply concrete defaults, probably no-op ones. That base change still needs a look, because it is what makes this cleanup possible. I also have to confirm that no base constructor or lifecycle path depends on a subclass override. The stubs have no click handling of their own, so a test should check that FishMoreActivity still lists items and opens FishShowActivity on a tap.